Icon loading in the DEX AMM list, and in several other screens such as red packet lists, AMM entry, fee dialogs and the fiat page, goes through a `Glide` entry point that the bundled image library does not provide under that name. These calls probably fail to resolve, so the build breaks and token, NFT and campaign icons cannot load. Every image load and every clear on recycle should go through the library's real entry point. Placeholders, error images and the chained request options should stay exactly as they are today.

In this adapter, token icons for each pool pair and the primary and secondary notification icons are loaded with `Glide.u(context)`. That call is then chained with `.v(...)` for the URL, `.Y`/`.h` or `.Z`/`.i` for placeholder and error images, and `.f()`. `onViewRecycled` also calls `Glide.u(context).l(...)` on three views to cancel pending loads. The method `u` belongs to the library, but the class is named `Glide`. In the library as bundled here, the static entry class is `com.bumptech.glide.a`, an unclear name. It exposes `u` for contexts and activities and `v` for fragments. So this file pairs the right method with a class name that probably does not exist. Other files call `Glide.with(...)`, which has the same problem.

I'll replace each call site with `com.bumptech.glide.a.u(context)` and leave the request chain untouched. I'll use the fully qualified name rather than an import. A one-letter class name like `a` is likely to clash with other short names in these files, and the qualified form makes the target clear at each call. I could add a local `Glide` wrapper instead, but that adds an extra layer. The direct call is smaller and matches how the other files are being fixed.

The receiver type decides the overload. Here the argument is always `context`, so `u` is correct. In activities and dialogs the argument is `this`, `context` or `getContext()`, which also takes `u`. `TradeSpotFragment` passes the fragment itself, so it needs `v`. The recycle guard checks only for `amm_coin_icon_one` before it clears `icon_primary_right` and `icon_secondary_left`. I'm not changing that check, only the entry class. Some files outside this set probably still reference `Glide`, so I need to search the project for any remaining uses.

The first thing to verify is that the project compiles. After that, a test or manual check should confirm that pool token icons and notification icons load from their URLs. It should also confirm that the default coin or `icon_amm_no` drawable shows when a load fails. Finally, scrolling the list should clear requests on recycled holders, so no stale icon appears in a reused row.